When a conversation reports that it is fully synchronized before the chat transport's own Twilio client has finished connecting, a message queued with send() right after connect() can be lost or left stuck. It can also hang the thread that delivers the callback. Early synchronization events should never drop or block queued messages: the message must still go out once the transport is ready. We also need a regression test for this ordering.

The transport works as a ConversationsClientListener, so the Twilio SDK can call onConversationSynchronizationChange on it at any time, including before its own ConversationsClient is in place and while messages sent after connect() are still queued. I still need to check how the transport handles that callback when its client is missing. If it reads the client, it could fail, or it could drop the event and never flush the queue. If it waits on the main looper or a lock held during connect, it could block the SDK thread. Any of these would lose "Hi" or hang.

To reproduce the ordering without touching the transport's internals, I create a separate ConversationsClient for end_user_5 through the fake ConversationsService. That gives me a real Conversation object from getMyConversations(). Then I connect the transport, queue text("Hi"), and fire the synchronization callback directly on a daemon thread, because SDK callbacks need not arrive on the main looper. Joining with a timeout and asserting the thread is no longer alive catches a deadlock without letting the suite hang forever.

After that I idle the main looper so the transport's own client can connect and process its queue. I shut down the helper client so it does not leak into other tests. Finally I assert that the events contain "sent Hi". The test pins two things: the early callback returns promptly, and the queued message survives it. If the transport currently fails this, the handling of a missing client in the synchronization path is where the fix goes.